The bookmark-saving code and the selected-marks collection in ReadView are hard to read. Every lookup of a chapter block is wrapped in an explicit ContentBlock cast, and the "pid:offset" position and the semicolon-separated list of selected mark keys are built with long StringBuilder chains. This noise hides the actual comparisons and makes the page-range logic for marks hard to review or change. I want the same logic written plainly, with identical behaviour: the same bookmark summaries, the same stored position format, and the same set of selected marks for each page.

When a bookmark is saved, ReadView walks the blocks of the current chapter from startBlock. It looks at each block's type to choose a summary: text taken from a TextElement, "图片" for an image, or "表格" for a table. It then stores the position as the start block's pid, a colon, and startOffset. The comment says this "pid:offset" form is what collectSelectedMarks splits on ":". Further down, each stored key is split into an id and an index. The id is compared through PageNavCache.compareIds against the pid of startBlock and nextStartBlock, and the index against the startOffset of the current and next pages. A key that falls on the current page is appended to selectedMarkKeys with a trailing ";".

Nothing here is functionally broken. The problem is readability. Each block access is written as ((ContentBlock) ...getBlocks(getContext()).get(i)).type or .pid. Each append is new StringBuilder(String.valueOf(selectedMarkKeys)).append(next).append(";").toString(). That form appears six times and buries the branch conditions. The casts appear redundant: they are only valid to drop if getBlocks returns a list already typed to ContentBlock or a subtype. I still need to check that signature before removing them. If it returns a raw or Object list, the casts must stay. The TextElement cast in the text branch is a real downcast from the block's content, so I leave it alone.

For the strings, I use plain concatenation rather than pulling out a helper or keeping an explicit builder. The compiler already lowers concatenation to equivalent code. The semantics also line up exactly. String.valueOf on a null selectedMarkKeys yields "null", and so does concatenating a null string. For pid, String.valueOf of a number or a string gives the same text that pid + ":" produces. So the stored position and the accumulated keys are byte-for-byte unchanged, including in odd cases. I could also hoist the repeated BookDataManager.getInstance().getChapters().get(htmlIndex).getBlocks(getContext()) chain into a local. I hold back on that here, because getBlocks takes a context and might do work or return a fresh list. Caching it would change call counts in a way I have not checked.

The branch structure stays the same. The three-way comparisons keep their exact operators: == 0 then index >= the current page's startOffset, < 0 against nextStartBlock, and == 0 with index < the next page's startOffset. The nextStartBlock == -1 case is also kept. The surrounding try/catch still swallows parse failures from malformed keys. I only strip the casts and the builder boilerplate, so no condition or bound moves. No other file needs changes, since the stored format is identical.

Edge cases I want to keep intact: a null or empty selectedMarkKeys before the first append, keys at exactly the page's startOffset (inclusive), and keys exactly at the next page's startOffset (exclusive). The last page, where nextStartBlock is -1, must still accept everything after the start. The bookmark summary loop must still break on the first image or table block.

A test should save a bookmark on pages whose first block is text, an image, and a table. It should check the summary and that the position equals the start block's pid, ":", and startOffset. For collection, it should feed keys on either side of both page boundaries, including the equal-offset cases and the last page. It should then assert that selectedMarkKeys is exactly the matching keys, each followed by ";", in input order.